When a login request fails at the network level, the login screen just closes its progress dialog and shows nothing, so the user cannot tell what went wrong. Login also sends an empty FCM id. Failed logins should tell the user to check their connection, and the stored FCM id should be sent.

In LoginActivity the login params take the FCM id from BMSPrefs.getString with an empty-string key. That lookup probably never matches anything stored, so the server receives a blank or default fcm_id. I'll read the "fcm_id" key instead. Whatever writes that preference still needs a check to confirm it uses the same key name. Separately, onFailure only calls CommonMethod.hideProgressDialog, and its own comment says no message is shown.

I'll keep hiding the dialog and then show a Snackbar on the activity's view. It uses the existing R.string.internet_toast text and the btn_rect_color tint, which matches the Snackbars most of the other screens use for their failure handlers. I'm using LENGTH_SHORT here. I'm choosing a Snackbar over a Toast because it matches the rest of the auth screens. A test should pin down two things: the request carries the stored fcm_id, and a failed call dismisses the dialog and shows the internet_toast message.